The absolute-URL GET that takes query parameters throws its response away, so a caller cannot read what a third-party endpoint returns when extra parameters are sent. It should hand back the parsed JSON like the other absolute-URL calls do. The tests around the other screens should also check that the first page actually fills its route list, not just that it resumes.

In the service interface, the `@GET` overload that takes `@Url` plus `@QueryMap paramMap` declares no return type, while the plain `get(url)` returns `JsonObject`. A caller like `repo.getByAbsoluteUrl(echo, mutableMapOf("b" to "2"))` therefore gets nothing useful, and the test can only call it without checking the result. The POST path already returns JSON, and the test reads `method` and `params` from it. I will give the query-map overload a `JsonObject` return type rather than add a separate method, so the repository can pass the body straight through. The repository wrapper probably needs its signature checked to match.

The test should pin this down by reading `data.params.b` back as "2" from the echo response. In the pager loop, the first page is asserted as resumed but its list is never checked. I will wait for its `RecyclerView` adapter to reach 2 items, which should be the "every route" load for page 0 only. Other pages keep the class, resumed-state and selected-title colour checks they have now.